The server error codes are written as bare negative numbers in `PollingServicePresenter` and in several other classes. Examples are -995, -500 and -99 in the polling error switch. They are hard to read, and nothing keeps the meaning of a code the same across classes. Each code should be referred to by a named, shared definition.

`PollingServicePresenter`'s `NetWorkCallBack` handling switches on `r.getErrorCode()`. Cases -995 and -500 only log `getErrorMsg()`. Case -99 logs and also stops the polling service, according to the existing comment. The same raw literals appear in the base `Presenter`, and the intercept codes -51 to -55 appear in `IntentUtils` and `InterceptActivity`. Nothing ties these copies together. I will use the named constants in `com.midenix.peanut.net.NetWorkConstants`, e.g. `SERVERCODE_SERVERERROR_2`, `SERVERCODE_SERVERERROR_1` and `SERVERCODE_TOKEN_OVERDUE`, in every such switch.

Switch case labels must be compile-time constants. That means each entry has to be a `static final int` initialised with a literal, not a lookup or an enum on the int code. Each constant must keep its old value, so behaviour is the same: -995 and -500 only log, and -99 still stops polling. A test should feed each raw code through the callback and check that the same branch runs, especially that -99 still stops the service.